The H2H column settings bottom sheet is written against short, unclear member names: `K`, `L` and `U` for its lifecycle methods, `f_3` for the arguments, `m0` for the dialog, `b0()` for the context, and `C`/`K`/`J` on the bottom sheet behavior. It is hard to read, and it does not line up with the standard AndroidX Fragment and Material bottom sheet API that the other bottom sheets are moving to.

The sheet should use the standard lifecycle callbacks and accessors. It should behave exactly as it does today:
- the same checkbox defaults from the arguments
- the same check-all logic
- the sheet still opens fully expanded with no peek height

Today the fragment overrides three methods named `K`, `L` and `U`. From their bodies they play the roles of onCreate, onCreateView and onStart.
- `K` reads twelve booleans (showCards through showTotalShots) out of a bundle held in `f_3`. It only does this when that bundle is non-null. `getBoolean` falls back to false, so a missing key leaves its box unchecked.
- `L` inflates `bottom_sheet_h2h_settings`, wires the checkboxes to `ColumnToggleListener` instances, and opens the "UserConfig" preferences through `b0()`. The check-all state comes only from whether "pref_h2h_show_cards" or "pref_h2h_show_asian_handicap" is present.
- `U` looks up `design_bottom_sheet` inside `m0` once `m0` and its window exist. It then calls `BottomSheetBehavior.C`, `K(STATE_EXPANDED)` and `J(0)`.

The problem is that none of these names say what they are. This class sits next to CompanyFilterBottomSheet, ChatUserInfoBottomSheet and UnlockPlanBottomSheet, which are being moved to onCreate, onCreateView, onStart, getArguments(), getDialog(), requireContext() and BottomSheetBehavior.from/setState. I want this sheet expressed the same way, so it reads and compiles against the real AndroidX and Material API.

Each short name has to be mapped from its use in this file, not by a blanket rename. `J` is the clearest case. Here it is a method taking 0, which fits setPeekHeight(0). In CompanyFilterBottomSheet, `J` is a field set to true and corresponds to skipCollapsed. The `K` on the behavior is not the fragment's `K` either: one is setState, the other is onCreate. I map each of them to the documented call whose effect matches the argument. I keep the @Override annotations and the `final` modifiers, so the compiler confirms each method really overrides a lifecycle callback.

I considered caching getArguments() in a local before the twelve reads. I am matching the style of the sibling sheets instead, which call getArguments() inline. It returns the same bundle each time, so behaviour does not change.

Several things must stay exactly as they are:
- the non-null guard on the arguments
- the false default for every missing key
- the "UserConfig" name and mode 0
- the contains-based check-all rule
- the null checks on the dialog, its window and the sheet view before the behavior is touched

requireContext() throws if the fragment is detached, where `b0()` may or may not have. In onCreateView the fragment is attached, so this is probably fine, but I'll confirm nothing calls that path early. Whatever callback class `ColumnToggleListener` holds and how the `settings` callback is used are left alone. I should still check whether that listener, or any code that creates this sheet, uses the old short names such as an arguments setter. Those call sites would need the same treatment, e.g. setArguments, as CompanyFilterBottomSheet's factory already uses.

A fragment test should cover the following:
- Launching the sheet with a bundle that sets some keys true and omits others checks exactly the matching boxes.
- Launching with no arguments leaves every box unchecked.
- Seeding "UserConfig" with only one of the two pref keys turns on the check-all box.
- After onStart, the behavior of `design_bottom_sheet` reports STATE_EXPANDED and a peek height of 0.